On the statistics overview, the upcoming charges card has a week strip of days, but tapping a day that has charges does nothing. The charges due that day never appear. The tap is wired to a no-op, and the view model always builds the overview with no selected day, so there is nowhere to keep a choice. Tapping a day with charges should show that day's charges. The choice should persist when the overview is rebuilt from new portfolio data, the same way the other overview selections (category, investment, expiry expansion and so on) are kept.

Right now StatisticsViewModel builds StatisticsOverviewState from the previous overview `o` and the portfolio. For every user-driven field it carries the previous value forward (`o?.selectedInvestmentId`, `o?.isExpiryListExpanded` and so on), but it passes a literal `null` in the slot after `portfolio.upcomingCharges`, which is `selectedChargeDay`. The private `with` copy helper also has no parameter for that field, so it always copies the existing value. On the screen side, `statisticsActions` hands `none` for the charge-day action, and its doc comment lists "charge days" among the actions the view model has no intent for. The net effect is that no code path can ever set a selected day.

I'll add an intent, `onChargeDaySelected(day: LocalDate)`, that goes through the same `overview { it.with(...) }` pattern as the other toggles. I'll give `with` a `selectedChargeDay` parameter that defaults to the current value, and I'll carry `o?.selectedChargeDay` across rebuilds instead of resetting it to null. Reusing `with` is better than building the state by hand in the intent, because it keeps one copy path and leaves every other field untouched. On the screen, the `none` slot becomes a lambda that casts its argument to `java.time.LocalDate` and calls the intent. The doc comment then has to stop listing charge days as unhandled.

The "only days with charges" rule seems to be enforced before the intent runs. A LoadAction case checks that some date/record pair has the hovered date and a non-null record before it invokes the callback, and it invokes at most once. So the view model simply records whatever day it is given. I haven't checked whether that LoadAction case is actually the one wired to the charge strip; it probably is, but it needs a look. One edge case remains: a day kept across rebuilds could stop having charges once the portfolio refreshes. I'm leaving that to the rendering side for now and should confirm it handles a stale day gracefully.

Tests should pin down three things. After `onChargeDaySelected(d)`, the overview's `selectedChargeDay` equals `d`. A later portfolio emission keeps that day rather than nulling it. Calling other `with`-based intents, such as the expiry toggle, leaves the selected day unchanged.